The library screen's code uses a number of unclear or misleading local and parameter names: a touch event called "each", a preferences editor called "edito", a permission rationale message called "greeting", the sleep-timer hour and minute suffixes called "incompleteSuffixes" and "completeSuffixes", plus throwaway names like "th", "cp", "basead", "arg0" and "mNView". They make the code harder to read and review. These names should say what the values are, with no change at all to behaviour, matching the same tidy-up in the other player screens.

Today the library activity works, but several names in it actively mislead. In dispatchTouchEvent the MotionEvent is called each, which reads like a loop variable. The static showPermissionRationale helper takes a greeting, though the text it shows is a permission rationale passed through Html.fromHtml. In the sleep-timer toast code, incompleteSuffixes holds the hour word (singular_hr or plural_hr) and completeSuffixes holds the minute word. Neither name hints at hours or minutes, and that is exactly the kind of naming that leads to swapping them in the message. Elsewhere there is edito for a SharedPreferences.Editor, mNView for a local NavigationView (styled like a field although it is a local), th and cp for loop variables over AppnextAd and Campaign lists, and arg0 and basead for callback parameters.

I plan a pure rename, applied consistently at every use site within each scope. The new names are navigationView, message, event, editor, hourSuffix, minuteSuffix, ad, campaign and error. I am not touching logic, strings or control flow. The other player screens get the same treatment in the same sweep: the Evlara icon callbacks take iconAd, the base activity's skip button and ad manager locals get matching names, and the GL config chooser's single-letter locals get descriptive ones. That keeps the vocabulary consistent across activities.

I considered restructuring a few spots while I am here. One option is merging the three Toast branches in the timer code into one formatted message. Another is the coordinate comparison in dispatchTouchEvent, which compares event.getX() with a value just read from it and so always passes. Both are behavioural or structural questions and deserve their own review. Mixing them into a rename would make this harder to check, so the condition stays exactly as written here and only the identifier changes.

The rename has a few points to check. Renaming a parameter of the public static showPermissionRationale does not affect callers, because Java binds arguments by position. Renaming parameters of overridden callbacks such as onError, onAdClick and dispatchTouchEvent does not affect overriding either. The real risk is shadowing. The new names inside anonymous listener classes must not capture a field or outer local with the same name that the body relies on. In particular, onAdClick now takes campaign, and the campaign loop variable sits in a different callback, so I still need to confirm neither collides with an enclosing field. I also need to check that the editor rename does not hide an existing editor field in that method, and that navigationView does not shadow a field the rest of onCreate reads afterwards.

Nothing else has to change outside these scopes. Layout IDs, resource names, preference keys such as "setting", and the log tags stay untouched. So do the public method signatures, apart from parameter names that callers never see. The onError body stays empty. The sleep-timer plural rule is still that a value other than 1 takes the plural form, so 0 remains plural.

This needs no new test logic. The project should compile cleanly, which catches any missed use site. It is also worth checking by hand that the timer toast still puts the hour word after the hour count and the minute word after the minute count. For example, 1 hour and 0 minutes should show the singular hour form alone, and 0 hours and 5 minutes should show the plural minute form alone. That check confirms hourSuffix and minuteSuffix were not crossed during the rename.